When a pump day is read from the device, the plan screen shows each three-hour segment as the average of that segment's hourly rates. Some averages come out one tenth too low. A day that runs at 0.9 u/h until 6 o'clock shows "3时-6时/0.8u" instead of 0.9u. The wrong figure then ends up in the patient's row of the ward's pump list. Staff have to trust these numbers when they check a plan against the pump, so each segment must show the rate the device actually holds, both on the plan screen and after saving.

The segment rates are formatted through StringUtils.changeNumberTypeFLOOR(float, int). Today it turns the float into text with String.valueOf and then cuts it to the given number of decimals, dropping the rest. Three hourly rates of 0.9 averaged as floats probably land on something like 0.8999999f rather than 0.9f. String.valueOf shows that noise faithfully, so truncating at one decimal gives "0.8". The method's own doc example, 7.1f giving "7.1", works only because that float happens to print cleanly.

The method is meant to truncate, as its 舍去 name says, and other callers probably depend on that. So I will not switch it to half-up rounding. I also won't chase the averaging code that feeds it and make that exact, because any other float that reaches this helper would hit the same trap. Instead, the float-to-text step should drop the noise before truncating. A float carries only about six to seven reliable significant digits. Rounding the value to six significant digits with a BigDecimal and a MathContext of 6 turns 0.8999999 into 0.9 and leaves 7.1 alone. The existing truncation then runs on the string form as it does now. I'll use toPlainString so the result never comes out in exponent form, since the string overload probably doesn't expect that.

A value that really is 0.89 still truncates to 0.8, which is the intended flooring. A value with more than six meaningful significant digits would now be rounded at the sixth. Pump rates are small numbers with a decimal or two, so that should not matter here, but the doc comment should say that the noise past six significant digits is left out. I'll also add the 0.8999999f example there.

The test should go through the real device path. It opens the plan, taps the device button (ydsb_ble) with a real finger tap, and answers the started activity with result code 1011. The reply carries a "list" extra of 24 JiChuLv hours: 0.9 before 6 and 1.8 from 6 on. The test then checks that basalrate2 and basalrate3 read "3时-6时/0.9u" and "6时-9时/1.8u". The first of those is exactly the case that shows 0.8 today. After the existing basalrate1 edit and save, the same two segments must appear in 张伟's row of the list, so the test covers the stored values too and not only the screen.

The button sits below the fold, so the test scrolls the page to the bottom before tapping. I'll also draw the screen at each step with WardTestSupport.drawPhone. That needs the class to run at xxhdpi with native graphics, so it gets a Config qualifier and a GraphicsMode annotation. The class comment should now mention the device-read day as well as the basal rate.